The edit-profile bottom sheet opens without its custom bottom-sheet theme, so it shows the default dialog look instead of the app's intended styling. The sheet should show the app's bottom-sheet theme every time it opens, so it matches the rest of the app.

Right now EditProfileFragment calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) inside onCreateView, after inflating and binding the view. In a DialogFragment the dialog is built in onCreateDialog, which runs before onCreateView. The theme and style are read when that dialog is constructed, so a setStyle call this late has no effect on the dialog that has already been built. That explains why AppBottomSheetDialogTheme never appears.

The fix that fits the fragment lifecycle is to override onCreate and call setStyle there, right after super.onCreate, then drop the late call from onCreateView. I could override onCreateDialog and pass the theme to a BottomSheetDialog directly. Calling setStyle in onCreate is simpler, though, and keeps the default dialog creation. The mInstance assignment and liveObserver stay in onCreateView as they are. The setStyle call does not depend on mContext, so the order relative to onAttach is fine. A test should open the sheet and check that the dialog's theme resolves to AppBottomSheetDialogTheme, including after the fragment is recreated.